The height-recording screen keeps its height input field in a member called `badyWeight`. The name is misspelled, and it names weight when the field holds the baby's height. Anyone reading or changing the screen is misled into thinking they are handling a weight value, which makes mix-ups with the weight screen likely. A local variable in the code that syncs the ruler to typed text has the meaningless name `test`. I want the identifiers to describe what they hold. The screen's behaviour and layout must not change in any way.

In this activity an EditText field named `badyWeight` is looked up from `R.id.bady_weight`. It gets a `MoneyValueFilter` and a TextWatcher. It is prefilled after a 500 ms delay when the saved value is above zero, and it is rewritten with `heightText(height)` when the ruler touch ends with ACTION_UP. Everything about it is height. Only the name says weight, and it is misspelled. In `setDefaultValue`, the text is parsed into a double called `test`, truncated to an int, and passed to `changeRulerPosition`. That name tells the reader nothing.

I'm renaming the field to `babyHeight` and the local variable to `number`. These are pure renames, so every use of the field has to change together: the declaration, the `findViewById` assignment, the filter and listener setup, the delayed `setText`/`setSelection` prefill, and the ACTION_UP handler. The field is private, so no other class can refer to it. The local variable is used only inside `setDefaultValue`.

I'm deliberately leaving `R.id.bady_weight` as it is. Renaming the resource id would also mean editing the layout XML, and that widens a cosmetic cleanup into a second file. It can be done separately. `MoneyValueFilter` is also misnamed for this use, but renaming a class is outside this cleanup. Nothing about behaviour should change, including the trailing-"." check, the integer truncation, and the 500 ms delay. No new test is really needed beyond confirming that the project compiles and the screen still works. If there is any check, it should confirm that typing 172.8 still scrolls the ruler to 172 and that lifting a finger off the ruler still writes the value into the field.